The Robolectric tests for the app only check the start screen. Nothing drives a login through to the screen it leads to. We want a test where the demo account logs in and lands on the home screen, with a screenshot saved, so that the login path is covered end to end.

The test driver currently has `launch()`, which starts the entry activity. It also has `waitFor`, which runs the main looper until a condition holds, because the app's calls come back on other threads. Under Robolectric, when an activity starts another one, the new activity is never actually created. Only the Intent is recorded. So a test that taps the login button has nothing to follow. I need a helper that waits for the next started activity on the shadow of the source activity. It then resolves the component's class name to a class, builds that class with the same Intent, calls setup, and idles. That mirrors what Android would do, and it can be reused for any screen-to-screen step. Hard-coding the target class would not generalize.

On top of that, a `logIn(email, password)` helper fills the email and password fields and clicks `right_layout`. That view is probably the login button, though it is worth a check. Then it follows to the next activity. The test should show that the demo credentials reach `NavigationActivity` and that `content_frame` appears. The wait gives up after the timeout in `waitFor` if no activity is ever started.